The view holder behind the reward option rows is called ProjectOptionViewHolder2. The name says nothing about what the class does, and the trailing "2" reads like a leftover duplicate. Anyone reading RewardListAdapter or the option bindings has to dig into the class to learn that it serves reward options. Give it a name that describes its role, with no change in behaviour.

RewardListAdapter creates a ProjectOptionViewHolder2 in onCreateViewHolder. It passes in the inflated ProjectOptionBinding2, the listener, the context and a callback that stores the detail adapter. onBindViewHolder then casts each holder back to that type. The binding classes also refer to the holder. ProjectOptionBinding2 keeps it as its viewModel field and declares setViewModel with it. ProjectOptionBinding3 casts to it for variable id 11 and calls onSelect on it in both click cases. The class is Kotlin. Its name is the only problem, so a plain rename to RewardOptionViewHolder is the smallest fix. I am not adding a wrapper or a typealias, which would leave the old name around.

Every reference has to move together, or the casts and overrides stop compiling. That covers the import and the two uses in this adapter, the field and abstract setter in ProjectOptionBinding2, and the setter, cast and click handlers in ProjectOptionBinding3. The binding classes keep their names. The variable id 11 and the constructor arguments stay as they are. The main check is that the project builds. A quick bind-and-tap test can confirm that onSelect still fires through the binding.